The switch statements in the report executor branch on bare integers for the database type and the report output option, such as case 0 for Oracle or case 2 for content output. Nobody can tell which database or mode a branch handles without looking it up elsewhere. Each case should be readable at a glance, and behaviour must stay exactly the same.

In RPTExec15, the switch on exec_dbtype picks the query engine and helper from literal values. 0, and the default, go to infosql. 1 goes to infosybs, 2 to infodb2, and 3, 4 and 7 share infodbc. 5 goes to infored. The switch on the output option uses 1 to write LOCATION_HEADER plus HTTP_HEADER, and 2 to resolve a file through get_file_location. Those numbers only mean something if you remember the encoding, so a wrong case is easy to write. RPTJoin has the same problem when it picks the outer-join syntax.

I'll replace each literal with a named constant: DB_ORACLE, DB_SYBASE, DB_DB2, DB_INFORMIX, DB_ODBC, DB_MSSQL, DB_REDBRICK, and REP_OUTPUT_OPTION_LOCATION and REP_OUTPUT_OPTION_CONTENT. They can live in RPTMap, which these classes implement, so the names resolve without qualification. Switch cases need compile-time constants, so they must be static final ints. Each constant has to equal the literal it replaces, and the default arm stays where it is. If a value is off, the wrong engine gets chosen without any error, so a test should check the engine and helper for each db type. It should also check that 3, 4 and 7 still reach infodbc, and that 0 and unknown values still fall to infosql.